Filtering the certificate list by state does not work. When a state filter is given, such as pending applications ("APPLYING") or issued certificates ("NOCERT"), no certificates come back. With no filter, every certificate is listed. Administrators need the filtered list to return only the certificates that match the chosen state.

In CertListServlet, the loop over the Cert list reads the state from cert.getValue(6) and checks userCert. If userCert is not empty, both branches of the inner if/else-if are empty. Only the outer else, where userCert is empty, builds the <cert> XML. So a non-empty filter always gives an empty list. The branches were meant to select which certificates to print, but they never reach the printing code.

I'll merge the three cases into one condition that guards the existing body. A certificate is printed when there is no filter, when the state starts with the trimmed filter, or when the filter is "NOCERT" and the state does not start with "APPLYING". Merging is simpler than copying the printing block into each branch. Null states are still skipped as before. A test should list a pending and an issued user under each filter and check that each appears only under its own filter.